The zoom-preview image loader is written against short, unclear names: an interface called `j.h0.d.a`, annotations `i0` and `j0`, and Glide calls like `b.F(...).r(...).n1(...).l1(...)`. It can't be read or checked against the Glide, AndroidX annotation and preview-library APIs the app actually uses. The rest of the image-loading code is moving to the real library names, so this class should too. Behaviour must stay exactly as it is: same load, same empty options, same callback calls on success and failure. That way the class compiles against the real dependencies and people can maintain it.

Today the class implements `j.h0.d.a` and overrides four members. `a(Context)` clears Glide's memory cache through `j.e.a.b.d(context).c()`. `b(Fragment)` stops the fragment's request manager. `c` and `d` run identical bodies. Each builds an options object with nothing set and loads `path` for the fragment. Each attaches a listener that calls `callback.b()` when the resource is ready and `callback.a(null)` when loading fails, and returns false from both so Glide still handles the target itself. Each then loads into `container`. The class comment already describes `c` and `d` this way. The problem is not behaviour but legibility: none of these names says what it is. Nobody can confirm that `n1` is the listener hook or that `l1` is the into call without guessing.

The fix is a one-to-one mapping onto the real types:
- `j.h0.d.a` becomes the preview library's `IZoomMediaLoader`.
- `j.h0.d.b` becomes `MySimpleTarget`.
- `i0` and `j0` become AndroidX `NonNull` and `Nullable`.
- `j.e.a.q.g_2` becomes `RequestOptions`, and `j.e.a.q.f_2` becomes `RequestListener`.
- `p_2` becomes `Target`, and the builder calls become `load`, `apply`, `listener` and `into`.

The methods become `clearMemory`, `onStop`, `displayImage` and `displayGifImage`. The callback methods become `onResourceReady` and `onLoadFailed`. The other image-loading classes that change alongside this one use the same vocabulary, for example `Glide.with(...).load(...).apply(...).into(...)` and `Util.isOnMainThread()`. Keeping this class in step means one reading of Glide works everywhere.

I keep the transformation mechanical rather than cleaning up while I'm in here. I could fold `displayImage` and `displayGifImage` into one helper, since they run the same code. I could also make the GIF path use a GIF-specific request instead of `Drawable`. Both are behaviour or structure decisions that deserve their own review, and mixing them into a naming pass hides them. The same applies to the failure path: it passes null rather than the `GlideException`, and the listener returns false. I carry those over unchanged and note the dropped exception as something to look at separately. I refer to Glide types by fully qualified name inside the bodies and only swap the two annotation imports, which keeps the import block small.

The points where this can go wrong are the signatures. Every override must match the preview library's interface exactly: parameter order, the `Fragment`, `String`, `ImageView` and callback types, and `void` returns. Otherwise `@Override` fails to compile. The listener methods must match `RequestListener<Drawable>`, including the `Target<Drawable>` parameter and the `DataSource` argument on the ready path. The annotation mapping matters too. `i0` sits on the parameters that are required, and `j0` on the exception, which Glide can indeed pass as null. Swapping them would mislead lint and any Kotlin callers.

Beyond this class, the place where the app hands this loader to the preview library probably refers to it by its old interface and needs a look. So does any code that calls the old single-letter methods directly. The class comment is rewritten with the new method and callback names so it still describes the code.

A test should pin down three things:
- `displayImage` and `displayGifImage`, given a loadable path, end in exactly one `onResourceReady` call.
- A bad path ends in `onLoadFailed` with a null argument.
- `clearMemory` and `onStop` reach Glide's cache clearing and request-manager stop.

Beyond that, a clean compile against the real Glide and preview-library artifacts is itself the main check that every override resolves.